The start harness, run with mvn -Pstart test [-Dstart=URL|activity], opens the launcher or a named screen. It follows the activities each screen starts, prints every screen and writes a PNG of it. Once the chain of started activities stops, though, there is no way to act on the last screen. To reach anything behind a button or a form, such as a sign-in or a search result, I have to write a test. I want to pass a short script of taps and typed text on the command line, something like -Dstart.steps="tap:TEXT;type:TEXT;...". It would run step by step against the last screen, and the harness would keep showing and following screens as before.

Today main builds an Intent for the launcher or for the -Dstart target and then loops for at most 8 screens while the intent is not null. Each time round it resolves the component if the intent is implicit, builds the activity with setup and visible, and shows it. It idles the main looper for up to 10 seconds and takes the next started activity. If no activity was started, the activity is not finishing and its texts changed, it shows the screen again. The activity is a local inside the loop, so once the intent is null there is nothing left to act on, and the loop ends.

The need is to keep going after that point. I plan to read a start.steps system property, split it on ";", trim each part, drop empty parts and queue the rest in a deque. The Activity has to move out of the loop so it can be used on the next turn. The loop condition then becomes: go on while there is an intent, or while there is a current activity and steps are left. The bound becomes 8 plus the number of steps still queued, read again on each turn, so a step that runs uses a turn and also lowers the bound. When a turn starts with no intent, I poll one step and run it against the current activity. Then I wait for a started activity, idling 100 ms on the looper with a short real sleep, up to 100 times. If something starts, the rest of the loop builds and shows it as it always has. If nothing starts, I show the same activity again under the turn number and continue.

A step is either "tap:TEXT" or "type:TEXT". I could reuse texts() to match labels, but it returns strings, not views. So I need a small walk that gathers the shown TextViews, skipping hidden subtrees with isShown. A tap clicks the first view whose text equals the argument exactly. A type sets the text of an EditText. I want the focused field when one has focus; when no TextView holds focus, the first field found is used. A step that matches nothing prints a line saying it was not done, and the run goes on. Buttons are TextViews, so exact text matching covers most controls. Image-only buttons cannot be tapped this way, which is fine for now.

There are edge cases. An argument may itself contain ":", so I take everything after the first colon. A step with an unknown prefix matches nothing and reports as not done. If the activity a tap opens finishes straight away, the loop builds and shows it and then moves on, the same as before. Steps only run once the intent chain has run out, so they always act on the last screen the chain reached. I call texts(a) before walking the views; it is probably there to let pending layout settle, and that still needs a look. The class comment and the run line should mention the new property.

I chose a step script over a scripting hook or a separate entry point because it fits the one-shot command line, needs no new files, and keeps the existing output: every screen change still leads to a show and a PNG.

To check it, I would run with no steps and confirm the output is unchanged. Then I would try a type followed by a tap on a sign-in screen and confirm the next activity is followed and printed. Last, a tap on text that does not exist should print the not-done line and redraw the same screen.